When a reader closes the login warning dialog without logging in, the pay flow that raised it never hears about it, so the pending purchase or top-up just stalls. Closing the dialog should report a declined login the same way the other login prompt does.

Today the close button in ReaderLoginWarningFragment dismisses the dialog, posts LoginDialogEvent(false) and tracks the click with the close flag set. The pay side now listens elsewhere. PayActivity's onCancelRechargeLoginEvent takes RechargeLoginResultEvent, and PromptDialogs posts that same event from its decline branch. The reader pay views probably handle a declined login through the same event: they add the book to RuntimeFlags.tags and replay purchase-now. So LoginDialogEvent from the fragment likely reaches none of those handlers, and nothing happens after the dialog closes. The fix is to post RechargeLoginResultEvent(false) instead. I don't want a second subscriber for the old event, because that would split one outcome across two types.

I'm keeping the boolean as false, as the close path already passes, and the tracking call stays as it is. Still to check: whether anything else subscribes to or posts LoginDialogEvent, and what the flag means to each subscriber. PromptDialogs passes true on its decline path, so the two prompts may be read differently. A test should close the dialog while logged out and assert that exactly one RechargeLoginResultEvent(false) is posted and that the click is tracked with the close flag.